The main page's follow page lists the hosts a viewer follows and, after them, the hosts whose mobile rooms the viewer has watched. The existing test only checks that a watched host's name reaches the fragment's data. It never checks that the host's row actually shows up on screen or that tapping it opens that host's mobile room. A viewer expects a tap on a watched host to take them back into that host's room, with the right host. That path needs to be covered, so that breaking it is caught.

Right now `followPageListsTheHostsWatched` opens the main page and clicks `mIvFocus` on the `IvpLiveFragment`. It then waits until `focusList` contains an entry named 阿星 and stops there. That proves the data arrived. It says nothing about whether the adapter draws the row, whether the row is visible and laid out, or whether its click handler starts the mobile room activity with the right host id. A viewer who taps a watched host cares about the row and the click, so the test has to reach them.

I'll extend this test rather than write a new one, because this one already does the setup: it watches the room twice, since the first gift download empties the watched list. After the data wait, I'll also wait on the rendered list. I'll walk `focusListView`'s children and pick the one whose `tv_focus_name` reads 阿星. The list's header and footer have no name view, so the `instanceof TextView` check skips them. From that row I'll take the clickable `ll_item`. The wait only ends once that view is shown and has a nonzero height, so I never click something that isn't laid out yet. The row is captured in a one-element array because the lambda can't assign a local variable.

Before the click, I'll clear the app's started activities so that any activity launched earlier can't be mistaken for this one. Then I'll click and check the next started intent. Its component should be `IvpUserMediaPlayActivity`, and its `hostId` extra should equal the uid the stub server store holds for account host2. Reading the uid from the store, rather than hard-coding a number, keeps the test tied to the fixture. I think host2 is the host whose nick is 阿星, but that mapping still needs confirming against the fixture. The test needs imports for `Intent` and the activity class. I'll also update the Javadoc to say that a host's row opens that host's room.